The portfolio manager's view model still keeps report-shaped state, so the screen cannot show an artist's gallery along with the styles, nail shapes, services and categories a new photo is tagged with, or keep the draft of the item being added. The state should describe the portfolio instead: which artist it belongs to, the gallery items, those taxonomies, the draft, an uploading flag and form and load errors. Callers and tests also need to read that state with its real type, not a raw flow, so a saved photo can be seen joining the gallery.

Today `ReportViewModel` starts its `mutableState` flow with a `ReportUiState` that has loading set, empty lists and a fresh `Draft`, and then calls `load()` from the constructor. `updateDraft` and `load` both loop on `compareAndSet` over a masked `ReportUiState.copy`. With mask 1919 every field except the draft is kept, so only the draft changes. With mask 1022 every field except the first and the last is kept, so `load` sets the loading flag, true when `old.report` is null, and clears the error. The field is declared as a raw `MutableStateFlow`, so any caller reading `mutableState.value` gets an `Object` and has to cast.

I am swapping the state type for a `PortfolioUiState` with the same eleven-field layout and a masked `copy` whose bit meanings match, so both masks keep their effect and the update loops stay as they are. Loading now keys off `old.artistId == null`: the spinner shows only until an artist has been resolved, and later reloads keep the gallery on screen. I considered only changing casts while keeping the report type, but its fields do not describe a gallery. Typing the field as `MutableStateFlow<PortfolioUiState>` lets Kotlin callers read `.loading`, `.items` or `.styles` without a cast. Only the field gets the type; the local `c` in the constructor can stay raw.

`LoadPortfolioState`, which `load` launches, probably still writes report-shaped state and needs a look, as does whatever saves a new item into this view model. A test should sign in, wait until loading is false with no error, and pick a style from the loaded list. It should then save a photo draft with a caption that has spaces around it and check that the callback ran, there is no form error, the gallery grows by one, and the new item's caption comes back trimmed with the photo's aspect ratio.